The dependency-injection setup declares the network, domain and UI modules, but they register almost nothing. The Firebase and media stores, the location and vibration helpers, the hunt-session and vibrator repositories, all the app's use cases and every screen's view model are missing. So any screen that asks for a view model or use case fails at runtime with a missing-definition error. Every store, repository, use case and view model should resolve from the graph, including those that take runtime arguments such as a taskset or a content key, so the app's screens can open again.

Today `platformModule` provides Android and Firebase primitives and `HuntSessionCache`. `featureModule` registers a handful of use-case factories such as `NotificationUseCaseFactory` and `SearchUseCaseFactory`, and `dataModule` wires the router. `networkModule`, `domainModule` and `uiModule` are declared but have empty bodies. Everything a screen actually needs sits above the platform layer: the stores, the domain use cases and the view models. Koin therefore has nothing to hand back when a fragment asks for one, and the failure shows up as soon as a screen is created, not at compile time.

I'll fill each empty module according to its layer, and each layer gets its own lifetime. Stores like `FirebaseContentStore`, `FirebaseUserStore`, `MediaContentStore`, `LocationStore`, `ImageStore`, `VibrationHelper` and `CoreService` hold connections or listeners, so they become `single`s in `networkModule`. `BaseIoStore` is also a single, built with the literal `"videos"` as its second argument. `HuntSessionRepository` and `VibratorRepository` go into `featureModule` as singles next to the existing factories, because they wrap shared state. Use cases are cheap and stateless, so they go into `domainModule` as `factory`. That keeps them from pinning stale collaborators for the app's lifetime. The full set is imported with a wildcard over `app.usecase`, plus `GetHuntDetailsUseCase` from its sub-package.

For `uiModule` I'll keep the pattern the codebase already uses. Most view models have a named factory object, like `TasksetEditorFactory`, and I register those with `viewModel(definition = ...)` instead of rewriting them as lambdas. The few without a factory object get inline `viewModel { }` lambdas. `HtmlContentViewModel` and `TasksetDetailsViewModel` take one runtime parameter through `p[0]`, `TasksetsTabViewModel` takes two through `p[0]` and `p[1]`, and `HuntsMapViewModel`, `LoginAsUserViewModel` and `LoginAsGuestViewModel` take none. I could have written a factory object for each of these too, but for constructors this small a lambda is clearer.

The fragile part is arity and ordering. Every `get()` count has to match the real constructor, and the parameter positions have to match what callers pass to `parametersOf`. A swapped pair in `TasksetsTabViewModel` would fail only when that screen opens. `TasksetEditorFactory` uses named arguments, so those names must track the `CreateEditTasksetViewModel` constructor. They become `initialTaskset`, `isCopy`, `imageUseCase`, `userUseCase` and `saveUseCase`, and `router` and `getCategoriesUseCase` stay as they are. Ambiguous types matter too. If two registered definitions satisfy the same type, for example if `ImageStore` extends `BaseIoStore`, an unqualified `get()` may resolve the wrong one. That still needs a look.

In `dataModule`, the existing comment about not splitting the instance still holds. `Router` is bound both as `Router` and by its concrete type from the same `routerFactory.router`, and I leave that alone. The `NavigatorHolder` binding, though, reads `routerFactory.navigatorHolder` as a property, and I'll call `getNavigatorHolder()` instead. That is probably how the router factory exposes it now, but I should confirm it hands back the same holder on every call, so that the navigator attached by the activity is the one the router drives.

For tests, the strongest guard is a Koin module check that loads all modules together and verifies every definition resolves. It needs sample parameters supplied for the parameterized view models: a `Taskset` and a `Boolean` for the editor, a string or key for `HtmlContentViewModel`, and two values for `TasksetsTabViewModel`. A second assertion should pin that `get<Router>()` and the concrete router type return the same instance. A third should check that two `get()` calls for a use case yield distinct objects while store lookups yield the same one, so the lifetimes stay as designed.